The garage home screen's view model wires up selected-car position tracking through helper types whose purpose is unclear: an `IndexedFlow` wrapper, a class named `m_2` sitting in the `androidx.paging` package, and a generated-looking `GarageHomeViewModel$observeSelectedCarPosition$2` callback. It also reads `carId` from the UI model, which now exposes `id` instead. I want the position handling written with ordinary, recognisable flow operations and the id lookup matched to the current UI model. Behaviour must not change, so the screen compiles and stays easy to maintain.

Right now the constructor takes `selectedPosition`, debounces it by 100 ms, and wraps the result in `IndexedFlow(debouncedPosition, 1)`. That presumably skips the first emission, most likely the initial value. It then hands the result and a `GarageHomeViewModel$observeSelectedCarPosition$2` instance to `m_2`, which appears to run the callback for each value. That is applied with `flowOn(IoDispatcher.IO)` and launched in `viewModelScope`. None of these names say what they do, and the paging-package class is an odd dependency for a view model that has nothing to do with paging.

I'll use `FlowKt.drop(debouncedPosition, 1)` to make the skip explicit and `FlowKt.onEach` to run the handler. The handler becomes a `Function2` lambda that casts the position to `Integer` and forwards it, with the continuation, to a small named callable that updates the selected car. The constructor already launches `FetchCarsJob` the same way. This keeps the same pipeline shape, so the debounce, the single dropped value, the IO dispatcher and the scope lifetime all stay as they are.

Separately, the car-matching loop reads `uiModel.carId`. It needs to read `uiModel.id` to match the UI model's current field. The null-uiModel path is untouched: `carId` stays null, so a car whose own id is null still matches, as the existing comment says.

A test should pin down three things. The first position emission is ignored. A later position reaches the handler only after the 100 ms quiet period. A burst of rapid changes leads to a single handler call with the last value. A second test should check that the selected car is found by comparing `car.id` with the UI model's `id`. I still need to confirm that `IndexedFlow` with 1 really meant "drop one" and not something index-based, before relying on `drop`.